The token that a logged-in viewer carries to the landing page is encoded with standard base64. Its header and payload segments can therefore contain '+' and '/', which are not valid in a JWT and can break inside a URL query parameter. Each segment should be base64url, using '-' and '_' with no padding and no line wraps, so the landing page can read it reliably.

Right now `IxmeRioJWT.make` encodes the header JSON and the key-sorted payload JSON with `Base64.NO_WRAP` only. That gives the standard alphabet. The code then strips the '=' characters and joins the segments with dots, leaving the third segment empty. Any byte pattern that maps to '+' or '/' ends up in the token. A JWT is supposed to use the URL-safe alphabet, and a '+' in a query string is liable to be read as a space. That is probably why tokens can fail to parse on the landing side. The fix is to add `Base64.URL_SAFE` to the flags for both segments. Swapping characters by hand after encoding would work too, but the flag is cleaner and sits next to the padding strip we already do.

Both encode calls have to change, along with the class doc and the inline comment. A test should build a landing URL for a user with a non-ASCII name such as "김민준", read back the `tk` parameter, and check that the token matches two runs of the base64url alphabet, each followed by a dot.